The command fields in the item screen base class have misleading names. `nextCommand` actually triggers confirm/choose, and the zoom/pan/search fields actually trigger set-start, set-destination, show-on-map, place details and details. The field names should describe what each command does, so dispatch reads correctly. ListScreen has to follow the rename.

Right now ListScreen shows its items as an IMPLICIT List and treats `nextCommand` as the select action. `enableCommand` adds any other command to the list normally. `disableCommand` clears the list's select command when it is given `nextCommand`. In `ItemScreen2.commandAction`, though, `nextCommand` calls `confirm()`, and it is assigned from `Commands.helpCommand`. So "next" is a poor label, and the other fields are mislabelled the same way: `zoomInCommand` calls `setAsDestination`, and the rest follow that pattern. I'm renaming the fields in ItemScreen2 to match their handlers, with `chooseCommand` replacing `nextCommand`.

ListScreen refers only to the choose field, in two comparisons and the class comment. Those just need the new name. The behaviour stays identical because the field still holds the same shared `Commands.helpCommand` instance. Any other subclass or caller of these public fields probably needs the same update, so I'll search the project for the old names.

A quick check should confirm two things. Choosing an item in the list still triggers `confirm()`. Disabling the choose command on entry still removes the list's select command.